When a weight goal is removed on the add-weight screen, the screen closes and reports "deleted_goal" even if some delete requests failed or were rejected by the server. The caller then thinks the goals are gone when they may not be. The screen should report deletion only after every delete has succeeded.

Right now `deleteGoalCallback` calls `onGoalDeleted()` from both `onResponse` and `onFailure`. That counts down `mPendingGoalDeletes`, which is set to `weightGoals.size()`. Every reply counts: a network failure, a non-2xx response, a success. So once all the calls have answered, the screen closes with "deleted_goal" whatever the outcome. The fix is to count down only when `response.isSuccessful()`, and to do nothing in `onFailure`. If any delete fails, the counter never reaches zero and the screen stays open. This matches how other callbacks in the project treat failures, which is silently. I also need to update the comment so it says "succeeded" rather than "answered".

The zero-goals path still calls `onGoalDeleted()` directly, and that stays correct. What I am choosing not to handle here is feedback on failure. The user gets no error, so I should probably check whether a message or retry is wanted. A test should cover three cases. With all deletes successful, the screen finishes with "deleted_goal". With one unsuccessful response, it does not finish. With one `onFailure`, it also does not finish.